Null-parameter checks in the schedule callbacks go through a `j6.Checks` helper. Elsewhere in the app the same check goes through other `Checks` classes under different packages and method names. Every such check should use one consistent null-check helper, so the code reads the same everywhere and no longer depends on these scattered one-off classes.

Right now `MasterWorkSlotsCallback` calls `Checks.checkNotNullParameter` from `j6.Checks`. It does this on the `Response` in `success` and on the `RetrofitError` in `failure`, with the labels "response" and "error". Sibling classes use look-alike helpers: `util.Checks`, `checks.Checks` with `checkParameterIsNotNull`, and `runtime.Checks` with `checkParameterNotNull`. They all do the same job under different names. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the code already leans on the Kotlin runtime, since `kotlin.jvm.internal.Lambda` is imported nearby. So I'll point every call at `Intrinsics` instead of picking one of the local copies to keep.

In this file that means swapping the import and the two call sites. The argument names and the rest of `success` stay as they are. The other callbacks, `BaseActivity`, and the touch and dialog listeners need the same edit. `DayLongClickListener` also has to move from `b3.DayRef`/`b3.DayView` to the materialcalendarview types. Whether the old `Checks` classes can then be deleted still needs a check for remaining callers. A test should confirm that a null response still throws, and that the message names the "response" parameter.